The query string class turns bytes into text and text back into bytes in more than one way. Parsing uses one set of codec helpers. The value encoder calls getBytes with no charset, so it uses the platform default. As a result, a value with non-ASCII characters can encode differently on different devices and may not survive a round trip through parse and encode. All of these conversions should follow the single byte/text convention the rest of the project uses, so query strings come out the same on every platform.

Today the byte-array constructor and parseBytes turn raw bytes into text with Codec.bytesToString. decodeValue goes the other way with Codec.stringToBytes. encodeValue ignores the codec and calls decoded.getBytes(), which a comment already warns depends on the platform default charset. So three paths use two different conventions. Any character outside ASCII can come out as different bytes depending on the device, and what encodeValue produces may not match what decodeValue expects to read back. The rest of the project is moving to Codec.encode for bytes-to-text and Codec.decode for text-to-bytes; signing code elsewhere is moving to Codec.decode for the same job. I will route every conversion in this class through that pair rather than patch only encodeValue with an explicit charset name. Patching only encodeValue would still leave two conventions side by side.

Codec.encode can throw IOException, so the byte-array constructor and parseBytes now have to declare it. Every caller has to handle or pass on that exception. The payment screen constructor, which now declares IOException, is probably one of them, and the other call sites still need a look. encodeValue keeps its signature, which probably means Codec.decode throws no checked exception, but I should confirm that. I will also relax decodeValue from private to package-private so a test in the same package can call it directly.

A test should take a value containing non-ASCII characters and run it through encodeValue and then decodeValue. It should check that the text comes back unchanged, for both settings of the encode flag. It should also check that building from the byte array gives the same map as building from the equivalent string.